When the query results screen is scrolled to the bottom, it can start loading the next page again while a page request is still running. This causes duplicate or out-of-order results and extra loader rows. While a page is still loading, reaching the bottom again should not fire another request.

The scroll listener computes `size` as the absolute difference between the scroll view's measured height and its child's measured height. It calls `loadPaginatedItems()` whenever the scroll position equals `size`. Nothing stops that from happening while the previous `upSyncSearchWithLocation` call has not returned. Scroll events at the bottom repeat, for example from small overscrolls or from the content settling after `EmptyPageLoader` rows are added, so the same page can be requested more than once. I'll add an in-flight flag to the activity. It is set right before the API call, cleared at the top of the result callback, and checked alongside the equality test in the scroll listener.

I prefer this over moving the guard into `loadPaginatedItems` because other callers, such as the first page load or a category change, should still run. I still need to check how `pageNumber` gets incremented and whether the callback ever skips running, for example on an error path. If it does, the flag would stay set and pagination would stop. A test should scroll to the bottom twice before the callback fires and check that only one request goes out, then check that a later scroll after the callback loads the next page.